The event objects behind the day list, the floating window and the widget store their data under misleading names. The event's id sits in a field called "last modified", the end date text in a "short label", the calendar colour in a "repeat type" and the all-day flag in a "repeat count". The date comparison results are also checked against constants named for modes and layout sizes. Anyone reading the hide-past-events logic or the widget rows cannot tell what is being compared. Fields and constants should be named for what they hold, and the app's behaviour should stay exactly the same.

In the day list, the selected day counts as today when `CalendarUtils.compareDates` on the first 10 characters of both formatted dates returns `CalendarConstants.modeNone`. In that case, and only when the widget option is on, each event whose `repeatCount != 1` is hidden if the first 16 characters of `shortLabel` compare as `modeSingle` against now. Reading the loader explains it. `repeatCount` is the all-day flag, `shortLabel` is the formatted end date, `repeatType` is the opaque calendar colour, `lastModified` is the event id that `openEvent` receives, and `endTimeText` is the row's time text. So the rule is really "hide timed events that ended before now, on today only", and the names hide that.

I rename the fields for their contents: `eventId`, `allDay`, `startDateText`, `endDateText`, `calendarColor` and `timeText`. I rename the comparison results `dateSame` and `dateBefore`. The other mislabelled fields and constants get names that match their use. I could have added comments beside the old names, which would be a smaller change, but the comments would keep fighting the names at every use. Other readers, such as the window service and the remote views factory, would not benefit either. A rename is purely mechanical, and the compiler points to every use I miss in files I have not opened. The constants have to keep their old values so that comparison results still match. I still need to check whether any other code refers to those constants by their old names.

The substring bounds of 10 and 16 stay as they are, so both strings still need at least that many characters. The `-10` id that marks the free-edition item in the widget now reads through `eventId`. A test should pin down three things on today with the option on: a timed event that ended earlier is hidden, an all-day event stays, and on other days nothing is hidden. It should also check that a row's id, colour and subtitle come from the event id, the calendar colour and the time text.